Several Robolectric test classes each carry their own private copy of the same polling helper. It steps the main looper until a condition holds and fails with "timed out". The copies have drifted apart: some wait 10 seconds and some 15, and the looper step is 50 ms in some and 20 ms in others. The tests should share one helper so that waiting behaves the same everywhere and fixes happen in one place.

In StockJobsTest, the private waitFor loops until the condition is true. It asserts the 10-second deadline has not passed, advances the main looper with idleFor(50 ms), then sleeps 20 ms. That stepping matters because server answers come back on OkHttp threads and are handed on through the main thread. In TigerSdkDataTest, the looper clock must also move forward, since the SDK holds requests until 100 ms after the first page resumes. MarketScreensTest, OrderDetailTest, QuotePushTest, TradePushTest, TradeServiceJobsTest and TradeServerJobsTest each hold a near-identical copy, differing only in timeout and step size. I'll delete every private copy and import a single waitFor from com.example.f_retail, next to startRetailApplication.

The shared version has to choose one deadline and one step. A shorter deadline could make the push and trade-service tests flaky, since they currently allow 15 seconds, so I'll check that against them. A different step changes how fast virtual time moves compared with wall-clock time, which the SDK's 100 ms gate depends on. In TigerSdkDataTest I'll move the reasoning about that gate into a short comment on answer. Each file then drops assertTrue, Looper and Duration where nothing else uses them. StockJobsTest probably still needs shadowOf and Looper elsewhere, so I'll check before trimming. Afterwards, every affected suite should compile and still pass.